The picture recompression routine in PictureUtils is hard to read. The decode options variable has a cryptic one-letter name, written with a stray double space, and the compress call spells out the fully qualified android.graphics.Bitmap even though Bitmap is already used unqualified nearby. Tidy these up for readability, with no change in behaviour.

The loop recompresses once, then keeps recompressing while newFile.length() exceeds MAX_ZISE. Each pass computes reduceBy, rounds it up, and assigns it to inSampleSize only when it is greater than zero, so an empty file keeps the default sample size. It then decodes newFile through BitmapFactory and writes a JPEG at quality 100 into a freshly created file. The options object is named "o", which is easy to miss when it is reused across iterations. The compress call qualifies Bitmap.CompressFormat with the full package while the decode line uses plain Bitmap, so the short form already resolves in this file.

I am renaming "o" to "options" at its declaration, at the inSampleSize assignment and at the decodeStream call, and shortening the compress call to Bitmap.CompressFormat.JPEG. I am deliberately leaving the MAX_ZISE spelling and the loop logic alone to keep this purely cosmetic. Those names probably have other users to check first. Existing behaviour should stay identical, so a test only needs to confirm that an oversized image still comes out below the limit as before.